Sharing from the main tab screen to QQ, WeChat or Weibo does not work, because the sharing clients are never set up when the screen starts. They should be ready as soon as the screen is created, so that every share action works on first use.

The onCreate of MainFragmentTabActivity records the screen metrics and then goes straight to initData. It never sets the fields that the QQ, WeChat and Weibo share paths depend on: mTencent, wapi, mAuthInfo and mSsoHandler. Those paths probably dereference the fields directly, so a share attempt either fails or crashes on a null reference. I'll create all four right after the display metrics and before initData. That way anything initData or the UI runnable starts can already rely on them. mTencent comes from Tencent.createInstance with the QQ app id and the application context. wapi comes from WXAPIFactory.createWXAPI with the WeChat app id, which means importing WXAPIFactory. For Weibo I build an AuthInfo from the app key, REDIRECT_URL and SCOPE on Constants, then wrap it in an SsoHandler.

I'm reading the ids through the Constants getters rather than hardcoding them. The app package is changing elsewhere to com.welreno.slzb, so the ids probably differ per build. I still need to check that the getters return the right values for this package. I also need to check whether any other place initializes these fields lazily and would now double-create them. A test should open the screen and confirm that each share action reaches its SDK without a null failure.